Tests build the client's local player by hand in several places, each attaching haki data and stats in its own way. In ServerJobsTest the client gets haki data but no stats, and it is never made the Minecraft local player. Client-player setup should be one shared, consistent step across tests.

Right now ServerJobsTest makes a LocalPlayer named "Zoro", attaches HakiData(3, 4, 25, 100) through HakiCapability.attach, and ticks it on the client side. It never attaches EntityStats and never sets it as Minecraft's local player. HudTest has its own private localPlayer helper that does both of those things, so the two tests disagree about what a client player is. I'll add a shared Example.joinClient(name, haki, stats) that returns the player. Then ServerJobsTest can pass the same haki data plus new EntityStats(true), and HudTest can drop its private helper.

The helper has to keep HudTest's rule that a null haki or null stats leaves that capability out. nothingIsDrawnOutOfCombatOrWithoutData depends on that. In ServerJobsTest the HakiCapability import goes and the EntityStats import comes in. The test itself should still check the same client tick on "Zoro". After that, it's worth checking whether any later assertion in it depends on the client now also being the Minecraft local player.